When a filter query on the fund activities screen comes back with no activity list at all, the screen hides the no-data message and shows a blank list. Users should see the same no-data message and icon they get for an empty result, so a missing result is never mistaken for something still loading.

In the success callback of the filtered query, the code copies the filtered output's dates and account into `fundActivitiesDetailQueryScreen`. When there is a list, it calls `showNoData(false, 0, 0)` for a non-empty list. For an empty list it calls `showNoData(true, R.string.nodata_message, R.drawable.icon_product_activities_no_data)`. The outer else branch, which the comment ties to a null list, calls `showNoData(false, 0, 0)`. That makes the list visible even though nothing was rebuilt, so the user sees stale or blank rows with no explanation.

The smallest fix is to make that else branch call `showNoData(true, ...)` with the same message and icon as the empty case, and to update the comment so it no longer claims the null case only makes the list visible. The rebuild stays skipped for null. Mapping null to an empty list would also work, but it would reach the `!!`-guarded path and change more behaviour than I need. A test should check that null and empty results both show `nodata_message` with the activities icon, and that a non-empty result still hides it.